In SurpriseLayout, the WebChromeClient that drives the page-load progress bar sits in a local variable named `wvcc`. The name is cryptic and makes the WebView setup harder to read. It should get a descriptive name. Behavior must stay exactly the same.

The WebView setup in SurpriseLayout builds an anonymous WebChromeClient and stores it in a local called `wvcc`. That client overrides onProgressChanged, calls super, and at some point sets progressView to GONE. The same local is then passed to webView.setWebChromeClient. The name reads like an abbreviation and tells a reader nothing at a glance. I want it to read as `chromeClient`, which matches what it is. I could inline the anonymous class into the setWebChromeClient call instead, but the body is long, and a named local keeps the setup readable.

The variable is only referenced in its declaration and in the setWebChromeClient call, so renaming both is enough. The settings calls, the order of the addView calls that keeps the progress bar above the page, and the callback body all stay the same. The other changed files probably carry similar cleanups, and they need their own look. No test should change, because nothing observable differs. The rename only has to compile.